Every battle screen keeps a scheduling thread alive for as long as the screen object exists, even when it only schedules an occasional request. Closed screens therefore leave idle threads behind. Delayed requests should still run off the game loop and event thread, without leaving threads behind afterwards.

Right now `BattleScreen` builds one `Timer` when the object is created, and `scheduleRequest` queues a `DelayedCall` on it with a 1 ms delay. A `Timer` starts its own thread, and that thread lives until someone calls `cancel`. The timer is private, and probably nothing cancels it when the screen goes away, so every screen ever built keeps an idle thread. Those threads are not daemons by default, so they may also keep the process from exiting. I could cancel the shared timer in some teardown path, but I'd first have to check that every screen actually passes through one. Making it a daemon timer would hide the leak, not fix it.

Instead, each call makes its own `Timer` and runs `DelayedCall` through an anonymous subclass. After `super.run()` it cancels that timer, so the thread ends once its single task has run. Calling `cancel` from inside a running task is allowed. If `handle` throws, `cancel` is never reached, but the timer thread dies from the uncaught exception anyway. `msgLock` still lets only one request run at a time. I need to confirm that `DelayedCall` is not final and that its `run` can be overridden. A test should check that `handle` still receives the code as a string and that no timer thread is left running after the call completes.